In the simple serviceability configuration dialog, pressing Escape often does nothing. It should always close the dialog the way Cancel does, discarding the checkbox changes, wherever the keyboard focus is inside the dialog. Users expect Escape to dismiss dialogs reliably.

Right now the dialog attaches a KeyAdapter through addKeyListener on the JDialog itself and calls doCancel when keyPressed sees VK_ESCAPE. Key events go to the focused component, though, and that is usually one of the checkboxes or buttons, not the dialog window. So the listener only fires in the rare case where the window itself holds focus. That is why Escape seems dead most of the time. I could add the same listener to every child component, but that breaks easily and misses any component added later.

The standard Swing approach is a key binding on the root pane with WHEN_IN_FOCUSED_WINDOW. I'll call getRootPane().registerKeyboardAction with an ActionListener that just calls doCancel, bound to KeyStroke.getKeyStroke(VK_ESCAPE, 0), which means no modifiers. This needs a KeyStroke import. The action no longer has to check the key code, because the binding only matches Escape. A test should give focus to a checkbox, press Escape, and confirm the dialog is disposed and the checkbox states were not applied.